The codec-scoring branches of DispatchAdapter are hard to read and maintain. The method is called `a`, its parameter `csp`, and it is typed against interfaces and classes with opaque names like `v_2`, `r_2`, `m_2`, `s_2`, `Q_2` and `g1.k_2`. Nobody can tell from the code that it scores a codec against a media format, or which exception produces the -1 result. We want the adapter to read in the media-codec vocabulary it actually implements: a score method, codec info, format, MIME types, profile/level support. Behaviour must stay exactly the same, and callers and tests should use the same clearer names.

Today `a(csp)` dispatches on `seen`. For 6 it casts `helper` to `Q_2` and `csp` to `m_2`. It returns 1 or 0 depending on `predicate.c(subject)`, and -1 if that call throws `s_2`. For every other value it casts `csp` to `g1.k_2` and `helper` to `o_2`. It returns 1 only when `entry.b` equals `target.n` or `g1.s_2.b(target)`, and `entry.c(target, false)` also holds. The logic is fine. The problem is that none of the names say what is going on.

Reading the tests makes the meaning clear. The second branch is fed MIME strings like "audio/eac3-joc" and "audio/eac3", so `b` is the codec's MIME type, `n` is the format's sample MIME type, and `g1.s_2.b` gives the alternative codec MIME type: eac3-joc falls back to eac3. `c(target, false)` is a profile-and-level support check. The first branch checks whether a codec info supports a format, and `s_2` is a decoder query exception. Both interfaces the adapter implements, `v_2` and `r_2`, are score providers. So I'll rename the method to `getScore(codec)` and point the supertypes and casts at their descriptive counterparts. Those are `c4.ScoreProvider`, `MediaCodecUtil.ScoreProvider`, `c4.MediaCodecInfo`, `L3.Format`, `DecoderQueryException`, and the media3 `MediaCodecInfo` and `MediaCodecUtil`. The renamed types and members in those other files have to exist with matching signatures. That part of the work lives outside this file, and I still need to check it compiles against both override contracts.

I could keep `a` and only add comments, but that leaves every caller reading cryptic names. A renamed override is only valid if both score-provider interfaces declare `getScore`, so the rename has to happen in lockstep with them. One name clash needs care. The media3 `MediaCodecInfo` is imported unqualified, while the c4 one is referenced fully qualified as `c4.MediaCodecInfo` in the seen-6 branch. `L3.Format` is also qualified, since the old `L3.Q_2` import goes away. I'll keep the `o_2` helper type and its `n` field as they are, because they aren't part of this rename.

On edge cases, the -1 default has to survive. `byte` starts at -1 and only changes if `isFormatSupported` returns normally. The second branch must still short-circuit: if the MIME types don't match, the profile check never runs. The doc comment should name the exception instead of `s_2`. I'll also reflow the supertype list so it stays readable.

The test should pin down the exact same outcomes under the new names. For seen 6, a codec info answering true gives 1, false gives 0, and throwing `DecoderQueryException` gives -1. For the format path with target "audio/eac3-joc", a codec whose MIME matches exactly scores 1. An "audio/eac3" codec scores 1 through the alternative MIME, and 0 when profile/level isn't supported. An unrelated "audio/mp4a-latm" codec scores 0 even when it accepts the format.